The remote API handlers for popular countries, recently visited entries (get, add, delete) and regions no longer compile. The cache-miss type they receive as input now lives in the app's own cache package, not the old top-level `cache` package. The server-failure result can no longer be referenced bare as a value and must be reached through its shared instance. These handlers need to build against the current types again. A 500 or 503 response must still be reported as a server failure, and every other status must keep its existing mapping.

Every handler in this file follows the same pattern. It runs a request inside an `EventHandler` and switches on the `HttpStatusCode` of the response. Unauthorized raises `Unauthorized` and NotFound raises `NotFoundError`. ServiceUnavailable and InternalServerError share one branch that raises `ServerFailure`, and the three redirect codes raise `RedirectError`. The input these handlers work on is a `CacheMiss`, which the file imports from `cache.CacheMiss`.

There are two breaks, and neither is a logic problem. First, `CacheMiss` has moved into `app.cache`, so the old import no longer resolves. Second, `ServerFailure` used to be written as a bare value in the `raise` calls. That suggests it was a Kotlin `object`. It now appears to be a type whose single shared value is exposed as `INSTANCE`, possibly a Java-style singleton or a class with a static field, though I should check its current definition. Either way, the bare reference no longer type-checks as something that can be raised. The other remote handler files have the same two problems, and some of them also still spell out generic arguments on `EventHandler`. The handlers in this file are already declared as returning plain `EventHandler`, so that part does not concern me here.

The fix is to point the import at `app.cache.CacheMiss` and to raise `ServerFailure.INSTANCE` in each of the six handlers: getPopularCountries, getRecentlyVisited, addRecentlyVisited, deleteRecentlyVisited, getRegion and getRegions. I could add a typealias, or re-export `CacheMiss` from the old package, so the import keeps working. That would hide the move and leave two names for one type, so I would rather update the import directly. I also do not want to invent a local `ServerFailure` wrapper or a new error value here. Raising the shared instance keeps equality checks downstream working, assuming those compare against the same instance, which I still need to confirm.

The change must not alter which status maps to which error. ServiceUnavailable still falls through into the InternalServerError branch, so both a 503 and a 500 raise the same `ServerFailure.INSTANCE`. The Unauthorized, NotFound and redirect branches stay exactly as they are. So does the comment about redirects only reaching this branch when the client has not followed them. I should be careful not to swap in a different failure type by accident. Some sibling files raise `UnauthorizedError` instead of `Unauthorized`, but this file uses `Unauthorized` and that stays.

Beyond this file, the sibling remote files need the same import and `INSTANCE` updates. That covers register, the what's-new fetcher, the login and SSO handlers, and the Zenvedex earnings and referral handlers, and it applies whether they call `raise` or `raiseError`. Any other spot that references `ServerFailure` as a bare value or imports `cache.CacheMiss` also needs updating, probably including tests and cache wiring. A project-wide search for both patterns should find them.

For tests, I want one case per handler that feeds in a 500 response and asserts that the raised error is `ServerFailure.INSTANCE`. A second case should do the same for a 503 to pin the shared branch. A 401, a 404 and a redirect status should still produce `Unauthorized`, `NotFoundError` and `RedirectError`, so the status mapping stays fixed. The input for these tests should be built from `app.cache.CacheMiss`, which also confirms that the new import resolves.